Toasts in the app go through more than one helper. The user verification screen still calls ToastUtils.showDelayed for its messages: the network error, "already verified", and server error text. Other screens do the same with ToastUtils variants. Meanwhile the project already has ToastHelper, which this screen imports. Having two paths for the same job makes toast behaviour hard to reason about and keeps a dependency alive that we want to retire. The verification flow should show its toasts through ToastHelper, with the same wording, timing and results as today.

The companion builder's build function first checks the cached user. A null user toasts "网络异常，请稍后再试" and reports RESULT_CANCELED. A cached authenticated user toasts "你已经通过真人认证啦！" and reports RESULT_OK. Otherwise it asks the server. A null status body gives the network error toast and RESULT_CANCELED. Status 1 gives the "already verified" toast, RESULT_OK and an early return@launch. The failure branch toasts the server's errorMsg, or the default text when that message is null or blank. Later, stage 1 toasts "already verified" and finishes the activity. Every one of these toasts goes through ToastUtils.showDelayed, even though ToastHelper is already imported in the same file.

The need is consolidation. The same sweep is happening in the group chat, gift, routing, upload and crop code, where ToastUtils.show, showToast and showDelayed all become ToastHelper.showDelayed. I could leave ToastUtils as a thin forwarder, but then callers would still depend on it and the split would never end. Switching each call site directly to ToastHelper.showDelayed is simpler, and here it is a one-to-one swap, because the method name is the same and every argument is a plain String.

Only the helper changes. The message texts, the result codes passed to the callback, the return and return@launch exits, and the blank-message fallback all stay as they are. Once the last call is gone, the ToastUtils import in this file becomes unused and should go. I still need to confirm that ToastHelper.showDelayed posts to the main thread the way the old call did, because some of these toasts fire from request callbacks. I also need to check whether any other file still imports ToastUtils before deciding its fate.

A test should check each branch of build. Null user, cached authentication, null response, status 1 and request failure with both blank and non-blank errorMsg should each show the expected text through ToastHelper and invoke the callback with the same result code. Stage 1 should toast and finish.